The safety UI composable lambdas do not agree on what they return as a "no result" value: some return UnitValue.INSTANCE, others a7.s_2.a. We want them all to return the standard Kotlin unit value. Callers and the Compose runtime would then see one consistent object.

In LocationPermissionContent, both branches of the switch in the Callback2 implementation return base.UnitValue.INSTANCE. The first branch either renders or calls composer.skipToGroupEnd(); the default branch calls HomeScreensKt.Toolbar. Sibling lambdas in the same package return UnitValue.INSTANCE too, or a7.s_2.a, whose meaning is unclear from its name. SosScreens passes UnitValue.INSTANCE as a remember key to composer.changed, so every spot needs the same object. Otherwise identity checks and effect keys can drift apart.

The fix is to import kotlin.Unit in place of base.UnitValue and return Unit.INSTANCE from both branches. No other behaviour in this file changes. I keep the swap mechanical across the package rather than keeping a local wrapper, because one canonical singleton is simplest. Any remaining references to base.UnitValue or a7.s_2.a elsewhere still need a look. A test should check that invoking either branch returns the exact object Unit.INSTANCE.